Connecting to Google Play Billing can occasionally crash when the store is unavailable. The state listener can fire on two threads at the same moment, and both may try to resume the waiting coroutine. The connect call should resume its caller exactly once, whatever threads the callbacks arrive on.

Right now the connect path suspends with suspendCoroutine and passes a listener to openConnection. That listener guards the resume with a plain local var, connectionStateChecked. It reads the flag, and if the flag is false it sets it and resumes. The existing comment already says the listener keeps firing after the first result, on setup results, disconnects and SERVICE_DISCONNECTED, and that a second resume throws. The trouble is threading. When the store is unavailable, each startConnection answers on its caller's thread, so two callbacks can both read false before either writes true. Both then call cont.resume.

I'll make the check and the set a single atomic step using an AtomicBoolean and compareAndSet(false, true). That is the least change that closes the race. Wrapping the block in synchronized would also work, but it is heavier and adds nothing here. Catching the exception from a second resume would only hide the problem. The comment should explain why the flag is atomic. A test should fire the listener from two threads at once with an unavailable state and check that the caller resumes once, with no exception.